The sticker pack tap handler is hard to read and maintain. Its fields, base class and helper calls use short, unclear type names instead of the standard Compose and Kotlin runtime types they represent. One cast also names a `runtime.State` type that does not match the Compose `State` used elsewhere. I want the handler written against the real library types, like the neighbouring sticker list and home screen code, so it builds cleanly and is readable. Tap behaviour must not change: offline taps are ignored, the permission check gates the preview, and the ad-then-dialog flow stays the same.

Today `StickerPackClickAction` extends `y9.k_2` and implements `x9.a_2`. It holds three `g0.y0_2` fields for the loading-ad flag, the preview-dialog flag and the chosen pack, plus a `g0.z2_2` for the interstitial ad state. `invoke()` runs `invokeAction()` and returns `m9.j_2.a`. When connected, `invokeAction` compares the permission state's `d.getValue()` with `i6.e_2.a` through `n7.m4_2.i`. It then stores the pack, reads the ad state through `StickersScreenKt.interstitialAdStateOf` with a cast to `runtime.State`, and updates the view model when the ad has not been displayed yet. The code uses these fields as a settable state (`setValue`), a read-only state, a zero-argument lambda, the Unit value and an equality test. So they map to `MutableState`, `State`, `Lambda` with `Function0`, `Unit.INSTANCE` and `Intrinsics.areEqual`. The `runtime.State` cast is the clearest problem, since it does not name the Compose `State` type.

The sibling classes `StickerListBuilder` and `StickerPackItemContent` are moving to the same Compose and Kotlin types in this pass, and they build and pass these objects down. This class therefore has to accept `MutableState` and `State` in its constructor, or the calls will not line up. I keep the constructor order and the `super(0)` arity. The cast in `interstitialAdStateOf` becomes `androidx.compose.runtime.State`. The field is already that type, so the cast is redundant, but it is harmless and matches what `interstitialAdStateOf` expects. I leave `i6.b_2`, `i6.a_2`, `i6.f_2` and `i6.e_2` alone for now. Their real names for the permission types still need a separate look, and guessing them here would risk a wrong mapping.

The behaviour has to stay identical. The equality test must keep the same argument order and meaning: only the granted status lets the preview start, and anything else falls through to a permission request. The pack must still be stored before the ad check, so it is known when the ad or dialog completes. The `AdState(false, false, null, true, false, 23, null)` construction stays exactly as it is. Returning `Unit.INSTANCE` from `invoke()` should be what any caller of the `Function0` expects.

Other files that construct this class, such as `StickerPackItemContent`, need their argument types checked so everything compiles together. A test should tap a pack in four cases: offline, which does nothing; online without permission, which requests it; online with permission before any ad, which stores the pack and marks the ad as displayed; and online with the ad already shown, which goes to the dialog path.